When a local notification is scheduled with a long delay (roughly 25 days or more), it fires almost at once or at a nonsense time instead of at the requested moment. Scheduling should honour any delay in seconds so that long-range reminders arrive when intended.

The scheduling method in Notifications builds a broadcast PendingIntent and asks AlarmManager to fire it at SystemClock.elapsedRealtime() plus sec * 1000 under ELAPSED_REALTIME_WAKEUP. The sum is stored in a long, but sec is probably an int, so sec * 1000 is computed in int arithmetic before it is widened. Past about 2,147,483 seconds the product wraps to a negative or wrong value. The alarm then lands in the past and fires immediately, or lands at some unrelated time.

Changing the parameter type would ripple out to every caller, and a cast would need care with placement. Writing the multiplier as 1000L forces the product into long arithmetic with no change anywhere else. Small delays behave exactly as before. Callers may also need a look in case they pass large values.

A test should schedule a notification with a delay beyond the int limit and check through the shadow alarm manager that the trigger time equals elapsed realtime plus the full delay in milliseconds.